The justification code in TextJustifier is hard to follow because some of its local names say the wrong thing. The value given to trailing spaces is called `offset`, though it is really a scale factor. The value checked in the rounding-correction loop is called `textWidth`, though it holds how far the line runs past the available width. Two per-line values are computed and never used. Please clean this up so the names match what the values mean and the dead locals are gone, with justified output staying exactly the same.

Right now the method sets `offset` to 0.0001f in edit mode and to 0 otherwise. The only use of that value is as the argument to a ScaleXSpan on the trailing space between `visibleEnd` and `end`. That makes it a horizontal scale, not an offset, and the comment above it already talks about the scale. Later, `textWidth` is set to the ceiling of `Layout.getDesiredWidth` for the line, minus `availWidth`. So it measures overflow, not width. The retry loop runs while it is greater than zero and takes `textWidth + k*k` off `gapSpace` on each pass. Read as a width, the loop looks wrong. Read as an overflow, it makes sense.

The fix is to rename these locals, not to restructure anything. I'll use `trailingSpaceScale` and `overflow`, and update every place each one is used: the declaration, the ScaleXSpan call, the loop condition, the `gapSpace` subtraction, and the recompute at the end of the loop. I'll also delete `lineWidth` and `lineMax`, which come from `layout.getLineWidth(i)` and `layout.getLineMax(i)`. Nothing in the loop body I'm touching reads them. I still need to check the rest of the method to confirm they are truly unused before deleting them. Both calls look side-effect free, so removing them should not change the behaviour.

These are all local variables, so nothing outside the method needs to change. There are no edge cases in logic, because every comparison and every piece of arithmetic stays the same. A test should pin down that justified lines keep identical spans and widths before and after the change. That includes edit mode, where trailing spaces get the tiny nonzero scale, and a line whose stretched width overflows by a pixel and has to go through the shrink loop.